The backup flag carried in the firmware update info and the backup flag in the REST flash configuration no longer share a type. Both flash paths in UpdateService (the CPLD/FPGA-aware one and the simpler one) must still compile and send the flag as a plain integer whenever one is supplied.

Two methods build a RestUpdateFlashConfig from updateFWInfo. When getBackupFlag() is not null, they pass its value straight into setBackupFlag. That direct hand-off only works while the getter's boxed type fits the setter's parameter. Alongside this work the flag's type is changing: probably the getter now returns a Number type other than Integer, or the setter now takes a primitive int. So the bare call no longer compiles, or no longer resolves to the intended overload. I'll call intValue() explicitly at both sites. That makes the conversion to int visible and fixes the wire value to an integer whatever boxed numeric type backs the field.

The existing null guard stays, so intValue() never runs on null, and an absent flag still leaves the config's default alone. Other callers of getBackupFlag and setBackupFlag need a look too. A test should check that a supplied flag, such as 0 or 1, reaches the serialized flash config as that integer in both flows. It should also check that a null flag leaves the field unset.